In the playback screen view, three methods return a boolean through a local variable called just `z`. These are the check for whether a dragged pane's centre sits inside another pane, the double-tap handler, and the start-of-pinch handler. The name tells a reader nothing about what the value means, so anyone reading the drag, double-tap or zoom code has to trace every assignment to learn what true signifies. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the return values and the strict-bounds hit test.

Today `getIsInView` starts a local `z` at false. When the view is non-null, it sets `z` to whether the view is not the pane at index `i` and whether the given centre lies strictly inside that pane's x/width and y/height box. It then returns `z`. `onDoubleTap` also starts `z` at false and sets it to true once it has handled the tap, either by leaving zoom or by toggling the pane count. `onScaleBegin` does the same: it looks up the surface view for the current pane, clears `isOpenZoom` if the decode type is 0, and otherwise sets `z` to true. In all three the single letter hides what the flag means: a hit-test result in one, "the gesture was consumed" in another, "scaling may start" in the third.

I could change the control flow too, for example returning the expression directly in `getIsInView` or returning early in the gesture callbacks. That would touch logic around the non-short-circuit `&` operators and the side effects on `isDoubleClick` and `isOpenZoom`, and the point here is readability with zero behavioural risk. So I am only renaming: `isInView` for the hit test, `isHandle` for the double-tap result, and `isBegin` for the scale-begin result. Each is declared, assigned and returned in exactly the same places as before. The bitwise `&` chain, the strict `<` and `>` comparisons, and the existing comment about edge centres matching no pane all stay as they are.

These names are local to each method, so no callers or other files need to change. I need to check that none of the new names shadows a field in the view or in the inner gesture listener classes. A field named `isOpenZoom` and one named `isDoubleClick` already exist, and a clash with a new local could silently change which one is referenced. I also need every occurrence of `z` in each method renamed, so nothing still refers to a variable that no longer exists.

Tests should pin behaviour down rather than names. For `getIsInView`: true for a centre strictly inside another pane, false for the dragged view itself, false for a centre exactly on an edge, and false for a null view. For `onScaleBegin`: it returns false with zoom closed when the decode type is 0, false when no surface view is found, and true otherwise. For `onDoubleTap`: its true/false result is unchanged.